The push notification service leaks its connection. Starting the service after it has been created makes it open a second socket alongside the one it already has, and stopping the service leaves its socket connected with its listeners still attached. The result can be duplicate connections and a service that keeps receiving messages after it is gone. The service should keep a single socket across start requests and close it cleanly when it is destroyed. The push test should prove both.

Right now the push test only builds and creates the service. That skips the part that causes trouble: onStartCommand unconditionally assigns socket from IO.socket(serverUrl). Since onCreate has already opened a socket, a real startService, which runs onStartCommand after onCreate, swaps in a fresh socket. The old one stays connected with its listeners. onDestroy only logs, so nothing is ever disconnected.

In the service, onStartCommand should only build and connect a socket when socket is null. onDestroy should call disconnect and then off, so no handler can fire afterwards. I'm not re-checking socket.connected() in onStartCommand, because a socket that is still connecting would pass that check and get replaced. While I'm in the message listener, the runnable should read the JSONObject it captured instead of the shared lastMessage field, since a later message could overwrite that field before the runnable runs.

In the test I keep the ServiceController in a field. Right after create I take the socket, call startCommand(0, 1), and assertSame that service.socket has not changed. Then the rest of the flow runs as before, waiting for the client-id update and checking that the redeemed notification shows once. At the end of the notification test I call destroy() and await !service.socket.connected(), because disconnecting is asynchronous. Last, I assert hasListeners("test") is false. I'm going by the assumption that "test" is one of the events onCreate subscribes to, and I still need to confirm that, or the assertion passes trivially. The existing @After disconnect should keep working on a socket that is already disconnected.